The between-pages ad checker no longer lines up with the settings model or the Storyteller ads manager. The story ads configuration and the manager's page-ad id sets are now exposed under different names, so the checker must read them from there. It should also stop being public API, because the ads use cases around it are internal. Ad placement behaviour should stay the same.

Today `AdPlacementChecker.isBetweenPagesAdDue` reads the between-pages configuration through `loadSettings().storyAds.configuration`. It decides whether a story ad is still pending by checking `requestedPageAdIds` and `consumedPageAdIds` on the `StorytellerAdsManager` it gets by casting the repository. Those accessors now probably live elsewhere in the project: the configuration sits under `adConfig.storiesConfig`, and the manager's sets are `pageAdRequestIds` and `pendingStoryRequestIds`. That needs confirming against the settings and manager types. I only repoint these reads and keep the shape of the logic. The cast still throws ClassCastException for a non-Storyteller repository, and a page with an unknown story still returns false. One thing to check: the second set is used negated, meaning "already handled". Its new name reads like "pending", so I want to confirm it holds the same ids as before and not the opposite.

I also mark the class `internal`, like `StoryAdsUseCase`. Its constructor parameters are project-internal collaborators, so keeping it public would leak them. Any callers outside the module need a look.

A test should pin down three cases. A page id that was requested and not yet handled counts as pending. One present in both sets does not count. The counter-based due logic still follows the configuration read from the new path.